Three list screens lose track of what they are showing.

On the company invites screen, a user who filters to requests not yet approved and then approves one still sees it listed. The same filter on the device-join requests screen is dropped by a pull to refresh, so approved rows come back. On the company devices screen, after a rotation, a device detail that asks for a reload on return leaves the visible list stale.

Each list should match its filter and the server's data at all times, even after approval, refresh or rotation. People act on these lists, and stale rows mislead them.

All three problems share one pattern. The list screens keep some state, a chosen filter or a reference to the list they manage, and that state drifts away from what the user sees. The work has two parts. I fix the screens so the filter and the reload target stay true. Then I pin each case down in CompanyJobsTest so it cannot quietly return. Where the screens keep this state is something I still need to check in each activity and fragment. The fix depends on that.

On AccountsAuthActivity, the filter_spinner selects which invites to show. The test picks position 2, the requests not yet approved. The user accepts the "苏州建工集团" invite and confirms "同意". The header then ends with the company name and the account_unbind button becomes visible, so the approval itself works. The list is the part that goes wrong. I suspect the approval path either changes the row in place or reloads without running the filter again, so the approved invite stays. I want the list rebuilt through the same filter after an approval. Patching a single row in place would be the wrong fix. The test checks that the adapter holds 0 items once the header updates, and it leaves the existing unbind and loginUserObject assertions as they are.

The device-join test has already approved the request. It has checked that the owner got the "设备加入企业已通过" message and that TV20230102 sits in companyGroupId 1. From there I select position 2 and wait for the list to empty. Then I call onRefresh directly, the way a pull would, and wait until the SwipeRefreshLayout stops refreshing. The adapter must still hold 0 items. The likely cause is that the refresh fetches again and shows every request, ignoring the spinner. Refresh should reapply the current selection and not reset the filter. Waiting for isRefreshing to turn false matters here. It tells me the reload has really finished, so an empty list is not just the result of checking too early.

The rotation case is harder. I build IncDevicesActivity with an ActivityController, set it up, and call recreate. Then I tap the TV20230101 row in the new activity and capture the detail intent it starts. Before any result comes back, I change TV20230102 on the stub server to approved, bound and in group 1. I send the detail result with IncDeviceListFragment.RESULT_REFRESH to the recreated activity and expect a TV20230102 row to appear. My guess about the bug is this. After recreation the activity may still hold the fragment it created the first time, while the fragment on screen is the one the FragmentManager restored. A reload would then go to a detached instance. The fix is for onActivityResult to find the current fragment, by tag or through the manager, and not trust a field saved before the rotation. Creating a new fragment instance on every onCreate would hide the issue rather than fix it.

Some edge cases need care. The server data changes only after the detail opens, so the new row can only come from a real reload and not from data the list already had. rowWith probably fails on its own when no row matches, which is why the final call has no assertion around it. Selecting position 2 after the list already loaded must also filter, which the wait for an empty list covers.

The new imports are Spinner, SwipeRefreshLayout, ActivityController and IncDeviceListFragment. In the production code, the approval handler, the onRefresh path and the result routing after rotation each need a look. Their filtering and fragment lookup must all agree with what the tests expect.